The ad settings for each game are stored in fields called hintText, helpText, shareText and level. In fact they hold an AdMob app id, two ad unit ids and an interstitial frequency. The misleading names invite misuse and confuse anyone configuring ads. The settings should carry names that say what they hold.

In AnagramSettings, hintText holds the tilde-form AdMob app id. helpText and shareText hold slash-form ad unit ids, and level is set to 1. The comment in WordSearch1Settings confirms the tilde form is an app id and the slash form is an ad unit id. The names suggest UI text and game progress, and that is wrong. I am renaming them to adMobAppId, bannerAdUnitId, interstitialAdUnitId and interstitialFrequency. Reading the second unit id as interstitial and the integer as its frequency is my inference, so I should confirm it against the code that consumes these fields.

Renaming beats adding aliases or documenting the old names, because aliases would leave two names for one value. The fields live in Settings, so the base class changes too. Every subclass assignment must follow, including games with empty strings or placeholder values. Every reader of these fields, including ad setup code, needs updating. KillerSudokuGame's comment about inherited defaults needs rewording. The values must stay the same, so a test should check that each game's four ad values match what it had before the rename.